Searching the queue breaks when an entry has no title, for example one added from a bare URL. The search should simply skip the missing field and still match on the URL or title that exists. While a search filter is active, other queue actions should also act on what the user sees. Dragging a filtered entry should move that entry in the real queue, not whatever sits at the same position. "Select all" should compare against the filtered list. A reload should keep the results current. Removing the last entry should leave playback in a sane state.

The filter loop in QueueFragment lowercases p.getTitle() and p.getUrl() with no null check. A Datasource built from a URL and an empty header map probably has no title, so the search throws before it reaches the URL. I guard each field separately. A null title then only fails that half of the test, and the URL can still match. A test should put one untitled entry and one titled entry ("T2") in the queue, open the queue, wait for two items, type "t2" into the SearchView, and expect exactly one result.

The same filtered state leaks into other paths. onItemDrag gets positions in the shown list, but the current-index bookkeeping and the swap work on app.getMediaList(). With a filter active those indices point at unrelated entries. I take the two items from searchItems, swap them there so the filtered view follows, and turn the positions into indexes in the media list with indexOf. Resolving by object identity is more robust than trying to keep an offset table. I still need to check what happens if an item is missing from the media list, since indexOf would give -1.

In the select-all handler the "everything is selected" test uses dataItems.size(), the full queue. While searching with some entries filtered out, selectedSize() can never reach that, so a second press keeps selecting instead of ending select mode. Comparing against getDataCount(), which reflects the shown list, fixes that. The comment needs updating too.

Removal computes max from the media list and calls app.nextTo(max - 1) when the current index is past the end. If the queue becomes empty, that means nextTo(-1). I only reposition when max is greater than zero. Lastly, the reload callback resets the list view, but searchItems would still hold the old filtered snapshot. When a search is active I clear searchItems and run filter(filterQuery) again before setData(null) and initDataView(), so removed or reordered entries show up correctly.